When a binary presentation is read, custom data (its tags and custom XML parts) forgets where its tags came from. It should remember which top-level record held them, so later handling can tell tags read from a binary file apart from tags created in code.

Today CustomData holds only its parent, a TagCollection and a CustomXmlPartCollection. Nothing records the origin of the tags. The binary reader probably fills tags from the program tags of the document, a slide or a master. After that, the persist identifier of that record is lost. I want CustomData to own a small CustomDataProperties object carrying that key, with 0 meaning "not read from a binary record". I'll make it final and create it eagerly, like the tags and parts. That way the getter never returns null and callers need no null checks.

I'll expose getProperties() as package-private, not public and not on ICustomData. This is reader/writer bookkeeping, not user-facing API. The reader still has to set the key where it reads program tags, and that site needs a look. A test should check two things: a freshly created CustomData reports key 0, and after loading a binary file the document, slide and master custom data each carry the persist id of their own record.